VideoPlayerPool no longer builds: its overrides of onForegrounded, bindView and resetAllPoolPlayers declare parameter nullability that does not match the types they implement. The pool should compile against those contracts again while keeping its pooling, binding and reset behaviour the same.

The pool implements VideoPlayerManager and an anonymous foreground/background listener. Its overrides take a non-null Activity in onForegrounded, a nullable VideoPlayer in bindView, and a non-null String key in resetAllPoolPlayers. Kotlin requires override parameter types to match exactly, so these are probably the mismatches breaking the build. The fix is to make each override match its supertype: a nullable Activity, a non-null player and a nullable key. Changing the supertypes to fit the pool would be the wrong direction, because other implementers and callers probably rely on those contracts.

onForegrounded ignores its argument, so null is harmless there. With a non-null player, bindView callers that pass null need a look. resetAllPoolPlayers must handle a null key, so I still need to check how the entry filter compares keys. Tests should cover that bindView detaches the view from every other pooled player, and that resetAllPoolPlayers behaves sensibly with a null key.